In ImperialUnitHelpers, over-long value, feet and inches strings are cut to a hard-coded 7 characters, even though the check compares against MAX_REPRESENTATION_LENGTH. Truncation should always follow that maximum, so changing the limit can't leave the check and the cut disagreeing.

In three places the code checks whether a string is longer than MAX_REPRESENTATION_LENGTH and then truncates it with substring(0, 7). These are valueString in the parsing path, and feetString and inchesString in the feet-and-inches path. If the constant's value is not 7, the two halves contradict each other. A larger limit would still chop strings to 7 characters. A smaller one would let strings longer than the maximum through, and substring would throw for a string that passed the length check but has fewer than 7 characters. The fix is to use the constant as the end index everywhere, so the condition and the truncation share one source of truth. I'll keep the existing strictly-greater-than comparison as it is.

This changes behaviour only if MAX_REPRESENTATION_LENGTH isn't 7, and I still need to check its value. A test should feed an over-long value string and over-long feet and inches strings. It should assert that the truncated parts have exactly MAX_REPRESENTATION_LENGTH characters, and that strings at or under the limit are left untouched.